The `setInfo` method in `ArbDbLogin` takes the whole pasted login text, but its parameter is named `password`. The code reads as if it handles only a password, even though the first non-empty line becomes the user name. Please rename the parameter so it honestly describes its contents, with no change in behaviour.

Right now `setInfo(String password)` gets a block of text and returns early if it is empty. It then loops, cutting the string at each `indexOf("\n")` greater than zero, and counts non-empty lines in `index`. When no newline is left, it treats the remaining text as the password only if exactly one line has been read (`index+1==1`). In that case it sets `editPassword`, clears `isShowDialog` and calls `loginUser(buttonOK)`. The variable is reassigned to the remainder on every pass that finds a newline, so it only holds the password near the end, and the name misleads anyone reading the user-name branch. The header comment already says "text", so I'll call the parameter `text` and replace every reference inside the method.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, though I'd still glance at them to be sure. Behaviour must stay the same, including the quirk that a newline at position 0 fails the `>0` test. A test should pin down that "user\npass" fills both fields and triggers login, and that empty input leaves the fields unchanged.